In the shared offer history list, rows sometimes show another offer's name, merchant, sender or recipient line, date or category icon. This happens when the offer in that row is missing that piece of data. Each row should show only its own offer's data, and fields the offer lacks should appear empty.

The adapter's getView fills a ViewHolder from offers.get(position). Each field is set only when its value is present. The offer name, merchant name and created date are each guarded by a null check. The redeem/share line takes the sender when present, else the recipient, and treats the literal "null" as missing. The category icon loads only when getCategory() is non-null. Since the holder belongs to a recycled row view, a missing value leaves whatever the previous offer put there. That is the stale data users see.

The fix is to give every conditional an else branch that clears the view. The text views get an empty string, and the category icon gets setImageDrawable(null). I could instead reset all views at the top of getView before filling them, but adding else branches keeps each clear next to its condition. The logo image below probably needs the same treatment and deserves a look. A test should bind a fully populated offer, then rebind the same holder with an offer whose fields are null (and whose sender and recipient are "null"). It should check that every view ends up blank.